The work chat loading screen does not close reliably once both the minimum splash time has passed and the message sync has finished. Depending on which finishes first, it can stay open or be closed twice. The loading card should also be marked complete whenever the screen is dismissed, so it does not come back.

The activity keeps two flags, syncDone and timerElapsed, and should close only when both are set. The sync receiver runs on the main thread. The timer probably updates its flag from another thread, so the check of both flags can race: the last finisher may not see the other flag, or both sides may try to close the screen. I'll route the timer's flag update through a main-looper Handler so both flags change on one thread. Once both are set, a small WorkChatDismisser runnable hops back to the UI thread and calls finishLoading(). That method skips the dismiss if the activity is already finishing, which covers a late or duplicate trigger.

The card is currently marked COMPLETE in onDialogDismissed. I'll move that into an override of dismiss(), so the programmatic close marks it too. I still need to check that MaterialDialogActivity's dismiss() is overridable and how it relates to onDialogDismissed, and to rewire the timer and receiver code. Tests should cover both completion orders, exactly one dismissal, no dismissal while finishing, and the card state being COMPLETE afterwards.